The TC51 record screen drives the shared AudioRecorder directly when it starts a take. It cannot set the listener or the output file and cannot reach the handler, progress ticker, timeout task or maximum duration from outside. Expose these so the screen can manage a take.

AudioRecorder keeps its state in fields: the listener, the recording flag, the context, the output file, the start time, the handler, the progress ticker, the timeout runnable and the timeout in milliseconds. The TC51 record screen (Tc51BaseRecordActivity) starts a take itself. It has to install its listener, mark that the recorder library is initialised, set the file and start time, and post the ticker and timeout on the handler. With no accessors it has no clean way to do that. I am adding plain final getters and setters on the class and leaving its internal logic alone. The accessor names isRecording and getMaxDuration map onto the fields recording and timeoutMs.

Several things change alongside this. RecordingCallback now takes AudioRecorder's RecordListener instead of the activity's own listener type. RecordResultCallback stops the timers and reports the file and duration. It reads handler, timeoutTask, progressTicker and startTime directly, so those fields probably need to be accessible from the package, which still needs a look. A test should pin that setStartTime feeds the duration reported in onFinished, and that the result callback removes both the timeout and ticker callbacks.